Server addresses are hardcoded throughout the app's model and networking code, including the CPA mission endpoints for completing an offer and submitting a review. Pointing a build at a different backend means editing many files. Each endpoint's host should be resolvable from one configurable place, with the current address kept as the fallback.

In CpaMission, OfferOperation.complete posts to the offeract path and submitReview posts to payofferverify plus mission_no. Both use a full literal URL with the host baked in. Many other model classes do the same thing, and so does the chat socket URL. That is why switching environments is tedious and easy to get wrong. The fix is to ask a central lookup for the host under a role key and keep today's literal as the default. For this file I only change the host part and append the existing paths unchanged. I don't add a per-class base URL constant, because every class would have to repeat the lookup anyway.

I use the "main" key here, matching the other model classes, and "chat" for the socket URL. Each file needs the Constants import. Some of those other files resolve the host into static finals, which capture it once at class load. How the lookup behaves when a host is configured later still needs a look. A test should check that the built URLs equal the old literals when no override is set, and that they pick up an override when one is.